Gap rows in the leaderboard list (entries with a negative rank, whose position shows "...") sometimes display a stale nickname and score. Those values belong to whatever row the view last showed. A gap row should show only "..." with an empty name and value.

In getView, the adapter finds the position, nickname and value TextViews, then branches on leaderboardItem.getRank(). For a negative rank it sets only the position text to "..." and leaves leaderboardName and leaderboardValue untouched. The comment states this outright. Because ArrayAdapter recycles row views, a gap row that reuses a view from a ranked entry keeps that entry's name and score. The gap marker then looks like a real player.

The direct fix is to clear both fields with an empty string inside the gap branch. That way every path through getView sets all three views. I also update the comment. Hiding the views with a visibility change is another option, but the normal branch would then have to restore visibility, so it adds state for no gain. The other branch probably sets name and value already; that still needs a look. A test should bind a ranked item, then a gap item, to the same recycled view and check that name and value are empty.